The unit classes call the same engine services by different names. One walker rotates a step with applyOffset, another with transformBy; one unit reads a bone matrix with getTransform, another with getMatrix; the command that places a unit is moveTo in one class and setTransform in another. The vehicle interface they share is still called ParticleBuffer, which says nothing about what it is for. Those shared names are being made consistent across the project. The tripod walker has to follow them so it still compiles, and so that walking, collision, head aiming and direct placement work exactly as before.

Today TripodWalker's constructor gives headRotation to the "head" bone through setTransform. It then caches that bone's matrix into headBone through getTransform, and registers yawController and pitchController with renderContext.addDynamic. Each update builds transformMatrix as identity plus a rotation by bodyYaw about Y. It pushes stepOffset through applyOffset into localTransform and computes a candidate colliderPosition. That position is committed only when hitDistance is at least 0.0F and WorldRenderer's collideStep accepts the step with 0.9F. The moveTo override sets the position directly and then runs an update with deltaTime 0 to rebuild the matrices.

None of this is broken on its own. The problem is naming. The shared engine types are being renamed so every unit uses one vocabulary. The bone gets setOffset and getWorldMatrix. Matrix rotation of a vector becomes transformVector, replacing both applyOffset here and transformBy in HeavyWalkerUnit. Dynamic registration becomes registerParts. The step check becomes checkClearance. The placement method on the interface becomes setTarget. The interface itself is now Vehicle2 instead of ParticleBuffer. Once those declarations change, this class stops compiling until it follows them, and its @Override on moveTo would fail outright.

I am renaming the call sites directly. The other option would be to keep the old names as thin delegating aliases on the engine classes. That would leave two spellings for each operation, and the divergence is exactly what I am trying to remove. The other units (HeavyWalkerUnit, PunisherUnit, Neuron, FireTruck2) get the same treatment, so a partial alias layer would serve nobody.

Behaviour has to stay identical, and a few spots need care. setOffset must still make headRotation the bone's live matrix, so later in-place edits to headRotation still turn the head. getWorldMatrix must hand back the same live reference getTransform did, not a copy; otherwise headBone, and whatever reads it each frame, would freeze. I still need to confirm that in the bone class. transformVector must match applyOffset. transformMatrix carries only a rotation here, so a version that adds translation would give the same result for this walker. Still, I should check it is the direction form, since other callers may rely on that. checkClearance must keep collideStep's contract: it returns true to accept the step and takes the same walker, position, direction and 0.9F margin. setTarget keeps the direct-placement body and its comment about deltaTime 0. Only the name changes, even though the word "target" might suggest pathing.

Beyond this file, several other places need edits. The interface declaration itself has to change. So does WorldRenderer, for both the registration method and the step check. The bone and matrix classes change too, and every mission or input caller that invoked moveTo or setTransform on a vehicle must now call setTarget. Neuron also renames getUnitType, getKind and getBounds on that interface, so I need to check whether TripodWalker overrides those elsewhere in the file and follow suit. The compiler should flag any I miss.

A test should pin down a few things. A step with a clear path moves the walker by the yaw-rotated offset. A step that checkClearance rejects, or one with a negative hitDistance, leaves position and collisionShape unchanged. setTarget places the walker exactly at the given point and rebuilds its matrices without any extra movement. Changing headRotation after construction still shows up through the cached head matrix. Finally, both controllers are registered once each with the render context.